The generated GraphQL union descriptors, such as AddAddressMutationResultType, still build on the project's own app.graphql.api compiled-type classes. We want them typed with Apollo's runtime API types, so they fit the Apollo-based client code and the in-house copies can eventually go away.

Right now each union holder declares a static final CompiledUnionType named after the GraphQL union. Its static block first reads each member's static field into an unused local, such as AddressType2.type as a CompiledType plus several int codes or initOrder values, and then constructs the union from its name alone. The comments state why those reads exist: each one initializes a member class before the union is built. Dropping any of them would change initialization order, so I am leaving every read and its order as it is.

The fix is a type swap. CompiledUnionType becomes com.apollographql.apollo3.api.UnionType and CompiledType becomes ObjectType. Only the imports, the declared types and the constructed class change; the name string passed to the constructor stays the same. For that to compile, AddressType2.type must already be exposed as an ObjectType, so I still need to check the member classes. The same swap applies across the sibling union files, for example AddressMutationResultType and UserProfileResultType. A test should confirm each union's name and that its member classes are initialized before the union field is assigned.